The video playback in the tell list screen (and the other feed screens that play videos the same way) is written against ExoPlayer calls that the library has deprecated and that newer versions of ExoPlayer no longer provide. The player setup and the per-video source building need to move to the current ExoPlayer way of doing things, so that the project can build against the updated library and keep working after the upgrade. Playback behaviour should not change: videos should still load from their URLs, replace what was playing, and start automatically.

Right now the fragment builds its player with ExoPlayerFactory.newSimpleInstance, passing the context and a DefaultTrackSelector built from an adaptive track selection factory. It then prepares it with an empty ConcatenatingMediaSource and attaches it to the player view. When a video item is reached, moveMediaIndex constructs an ExtractorMediaSource straight from the URI, a DefaultDataSourceFactory with the "MyMedia" user agent, a DefaultExtractorsFactory, and two nulls for the handler and listener. It then prepares the player with it and sets play-when-ready. ExoPlayerFactory and the ExtractorMediaSource constructor are the deprecated pieces that the newer library drops.

For the player I'll use SimpleExoPlayer.Builder with the existing trackSelector passed to setTrackSelector, so track selection stays as it is. For the source, ProgressiveMediaSource.Factory takes the same data source factory and extractors factory, and createMediaSource takes a MediaItem built with MediaItem.fromUri from the same parsed URI. The null handler and listener arguments have no equivalent and were unused, so nothing is lost. I'm deliberately leaving exoPlayer.prepare(source) and the empty concatenating source in place rather than switching to setMediaSource. That keeps the change to the minimum the upgrade forces, and it keeps the replace-on-prepare behaviour the comments depend on. prepare(MediaSource) is probably deprecated too, so it still needs a look later.

ReplyTellListFragment and SingleHashTagTellView use the identical pattern and need the same edits, including swapping the imports. Any other ExoPlayerFactory or ExtractorMediaSource users still need a search. A check should confirm that moving to a video item starts playback of the right URL. It should also confirm that moving to another video replaces the previous one, and that the player view is attached before any video is selected.